When the native ad loader is asked to load again and no ad comes back, it can still report the ad from the previous load, so an old ad gets shown again as if it were new. Each new load should answer only from its own result: a fresh ad if one loads, otherwise "empty".

AdMergeLoader is built with a high unit, a mid unit and a list of low units, and it reports through a LoadCallback with onAdLoaded or onAdEmpty. The problem is probably that it keeps the ad it merged on the last round. When a later loadNativeAd finds nothing, it falls back to that kept ad, or lets it win the merge, and does not report empty. The likely fix is to clear whatever the previous round left before a new load starts, so the merge only looks at this round's answers. I still need to check where AdMergeLoader stores its results and whether any caller counts on getting the cached ad back.

The test goes in PremiumAdsTest and uses the test ad inventory. The first load has inventory available and should report "u_high". Then AdInventory.available is set to false and a second load should report "empty". The test expects exactly that pair of answers in that order, which also rules out a duplicate or stale callback. It finishes with unregisterReceiver so the loader does not leak into other tests.